The contest tests check the leaderboard link and the day photo's date against the date the app itself computes, so they cannot tell when the app picks the wrong day. A pilot whose phone is in a zone far behind the contest's can see the phone's date fall a day before the contest's. The leaderboard, the day photo and the pilot's status should all use the contest's own day. The tests should state that day independently of the app and should catch any slip to the phone's date. The chat report check is also fragile, because a later toast can hide the "Success" one.

Right now ContestsTest builds its expected leaderboard address and day-photo date from ContestRepo.getInstance().getDay(1L).getRequestStr(). That is the same value the app uses to build the request. If the app took the day from the phone's date instead of the contest's, both sides would move together and the assertion would still pass. The test only proves the app agrees with itself. The base class now puts the phone in Pacific/Pago_Pago, 13 hours behind the contests' UTC+2. Before 13:00 contest time, the phone's date is the day before the contest's, which is exactly the case these assertions need to cover.

So I take the expected day from the base class's contestDay(), which contestTime already uses, and not from the repository. For the leaderboard I append contestDay() to the "/leaderboard/1/" path and compare the Uri. For the photo I compare against contestDay().toString(). This assumes the app's request string uses the same ISO year-month-day form as that toString. The old assertions passed through getRequestStr, so that is probably true, but I still need to confirm the format. A short comment at each assertion says the phone's date is the day before, so a reader knows why these values matter.

The photo test needs a fixed clock to mean anything. I set DateTimeUtils.setCurrentMillisFixed(contestTime(12, 0)), which puts noon contest time inside the window where the phone is still on the previous date. Noon is 10:00 UTC and 23:00 in Pago Pago, so the phone's date is the day before. The base class's @After already restores the system clock and the machine's zone, so fixing it here does not leak into later tests. Noon also lets me check the pilot's status for the contest's day. I record a paragliding training for User.loadUserID() starting at contestTime(11, 0) in seconds, pull the SwipeRefreshLayout, and wait until the screen shows "Fly". If the status lookup took the phone's date, that training would sit on a different day and the status would never change. The pull is there because the status is fetched on refresh, not pushed. I import User and Sport for this.

The chat report check has a separate weakness. It waits until ShadowToast.getTextOfLatestToast() equals "Success". If the app shows another toast right after, the condition can miss it and the await times out even though the report went through. ShadowToast.showedToast("Success") asks whether that toast appeared at all, and that is the real question.

The test should pin down three things. The leaderboard link carries the contest's date. The uploaded photo's "date" field equals the contest's date even while the phone's date lags by one. The status shown after a refresh reflects a flight logged on the contest's day. The removed join on AsyncRequestExecutor threads in the base class is outside this file, but I should watch for leftover requests in these tests once it goes.